Post lists and post views create their relative-time formatter with a fixed reference date, then reset that reference by hand on every bind or setData. The comments on these fields disagree with each other and with what the code does. Several say times are measured from construction. I want relative times always measured from the moment they are formatted, with nothing to keep in sync by hand, and comments that say so correctly.

Each of these holders and views builds `PrettyTime(new Date(), Locale.getDefault())` and then calls `setReference(new Date())` at the start of bind or just before `format` in setData. The behaviour is already "measured from bind", but only because of that repeated call. A view that skips it would silently format against its construction time. The comments show how easy this is to misread: the ones on PostViewHolder5, PostViewHolder4ni, PostViewHolder1s, TagGroupViewHolder, OCBigPostView and OCBigPostWithDescriptionView all describe a fixed reference that the code never actually uses. PrettyTime with no reference date measures against the current time on each `format` call. So I construct it with only the locale and drop both the `setReference` calls and the `java.util.Date` imports.

The locale is still captured when the holder or view is built. One small difference: where a bind formats several times, as PostViewHolder4i probably does, each is now measured from its own format moment rather than one shared instant. That is harmless. I should check the other PrettyTime users for the same pattern. A test should construct a holder, advance or mock the clock, bind, and assert the text is relative to bind time, not construction time.